The adapter that shows special-offer recharge plans on the payment screen has a numbered name, SpecialRechargePlanAdapter3. The name says nothing about what the adapter is for, and it is easy to mix up with the first-recharge and second-recharge adapters beside it. It should get a name that says it holds special-offer plans. Every place that builds, stores or calls into it should use the new name. Behaviour must stay exactly as it is.

PlanViewHolder2 keeps a reference to the special-offer adapter and takes it in its constructor. In its static onPlanSelected it first invokes the callback with the absolute adapter position, then stores that position through the companion's setIndex, then calls notifyDataSetChanged. That full refresh is needed because the holder does not know which row was selected before. I am renaming the adapter class to SpecialOfferPlanAdapter, which matches the activity's existing naming (specialOfferAdapter, getSpecialOfferPlans). In this holder that means changing the field type, the constructor parameter, the onPlanSelected parameter, and the qualified SpecialOfferPlanAdapter.setIndex call. setIndex is @JvmStatic on the companion, so the Java call keeps the same form under the new class name.

A plain rename changes no logic. The order of callback, index store and refresh stays as it is, because the comment says that order matters. I am not renaming PlanViewHolder2 itself or SpecialRechargePlanAdapter; that would be out of scope and would touch more files. Outside this file, the Kotlin adapter file moves to the new name. NewPaymentActivity's import, field and getter/setter, and RechargePlansCallback's import and constructor call all need updating. I should also search for any other leftover references, such as layouts, proguard rules or reflection. The compiler is the main check. A test, if any, should confirm that tapping a row still calls the callback before the highlighted index moves to the tapped position.